The profile screen offers no way to start ID verification or to open the rider questionnaire. A rider whose ID is still unverified has to wait until some later flow forces the verification gate on them. The questionnaire is also unreachable from the profile. The profile should show a verification row, only while the rider's ID is yet to be verified, that opens the ID-verification gate. It should also always show a row that opens the rider questionnaire. Both need to be reachable from the place riders go to manage their account.

At present ScreenContentLambda takes onBack as a (String) -> Unit and marks it unused. Nothing on the profile screen calls it, and every row only opens one of the profile graph's own dialogs (language, legal documents and so on). The screen has no row that leaves the profile graph. The route handler behind onBack is the only way out of it. That is why verification and the questionnaire can't be reached from here.

I'd rather not add two new callbacks through AccountScreen, AccountContent and ScreenContentLambda. Instead I'll widen onBack to (Any) -> Unit and send typed events through it. The verification row sends IdVerificationRequiredArgs() and the questionnaire row sends OpenQuestionnaireEvent. The profile route's handler then picks the destination by type. This keeps the parameter lists short, but AccountScreen and AccountContent still have to change their onBack type to match. I'll drop the unused suppression on onBack and leave it on isEditMode, which still does nothing. The KDoc needs rewriting, since it currently says onBack gets no event.

Whether the verification row shows comes from new state. ProfileState gets showVerification, which defaults to false so existing constructions still compile. AccountScreen reads session.showVerification and AccountContent passes it down. Both rows go after the save button and before the language row. The questionnaire row is not gated. I still need to check that the profile route's handler really matches on these types, and that it behaves sensibly for anything else, such as the strings it got before. A test should pin down three things: the verification row is shown only when showVerification is true, tapping it delivers an IdVerificationRequiredArgs to onBack, and tapping the questionnaire row delivers OpenQuestionnaireEvent.